The courses screen tests drive the UI through shortcuts. They call performClick on views directly and flip ViewPagers or tab layouts in code. They also rely on an extra-tall test screen so that every list row exists. As a result they pass even when a real tap on the visible tab, button or row would fail. The tests should act the way a user does: tap the tab by its label, and tap buttons and list rows as they appear on a normal-sized screen.

Right now the alternative sign-in test clicks the check and batch buttons with performClick. It switches to the signed-in list by calling setCurrentItem(1) on the alternative_page ViewPager. The other course tests do the same thing with subscribe_page, course_view_page and CommonTabLayout.setCurrentTab. The shared CoursesTestSupport forces qualifiers "w400dp-h4000dp" so that rows are always laid out. None of this checks that the magic_indicator tab labelled "已签到" actually switches pages, or that the buttons respond to a touch.

I'll have the tests use the support class's tap helper and a new tapText helper. tapText finds the view showing the text and walks up to a clickable parent, stopping at a RecyclerView. Dropping the tall-screen config means clickRow and clickInRow must scroll to the position before looking up the view holder, or off-screen rows come back null. Replacing the page switch means the indicator must be on screen and its title must be clickable. The test should still prove that after the tab tap the signed list shows 李丽 and "已签到2人", and the not-signed list empties.